StepWriter.write reports success even when writing the step file fails. The failure only reaches the optional status collector, so callers that check the boolean think the save worked. A failed user save also records the file as the last-used path. Callers need the real result, and a failed write should not update the last path.

Past the early checks for a null exportable, a non-Thing exportable or a null fileName, write always returns true. The outcome of writeStep is already held in a local `success` flag. That flag is used only to add a "Failed to write step" error to the optional status collector, which callers may not pass at all. The USER branch also calls Config.Instance().setLastFilePath(fileName) whatever happened, so a failed save still becomes the remembered path.

The fix is to return `success` and to update the last file path only when the write succeeded and the reason is USER. The status error stays as it is. I'll update the javadoc, which currently describes the always-true behaviour. Some callers probably ignore the return value or depend on it being true, and those need a look.

A test should force writeStep to fail. It should then check three things: write returns false, the status collector gets the error, and the last file path is unchanged. For a successful USER write, it should check that the path is set. For a non-USER write, it should check that the path is never touched.